Push registration in LorsanixHandler.initPushService still gets its push id through the firebase-iid library. That library is being dropped from the build, so this call no longer compiles. The handler should get the device's push token from firebase-messaging instead, so that push setup keeps working and still logs and stores a push id.

Right now initPushService initialises the Lorsanix preferences and sets AppHost.gcmListener. It then reads the push id synchronously from FirebaseInstanceId.getInstance() through a method named c(). The name is unclear, but it returns the token string. With firebase-iid gone, the replacement is FirebaseMessaging.getInstance().getToken(). That returns a Task<String>, not a string, so it is asynchronous. The rest of this method, meaning the trace logging and probably the storing of push_id further down, expects a plain string right away. I don't want to block the calling thread on Tasks.await, and I don't want to restructure the method around a completion listener. So I check isSuccessful() and use getResult() if the token is already there, and otherwise use "".

The empty-string case matters: on first launch there is often no token yet. I am relying on FCMInstanceIdService.onNewToken to receive and store a fresh token later. I still need to confirm that it actually stores it. I should also check what downstream code does with an empty push_id. To test this, I would mock an already-completed successful task and check that its token is logged and used, and mock an incomplete or failed task and check that the result is "" with no exception.